ByteEnumB, like the other byte- and int-valued constant holders, still extends and registers through the cryptically named bi base class. It should use the shared com.aspose.ms.System.Enum base, so all enum holders sit on one consistent, readable enum infrastructure with identical registration behaviour.

ByteEnumB is a final holder of byte constants VALUE_0 onward, with a private constructor. It currently extends bi from an unclearly named package. Its static block caches the enum Class and the boxed Byte class, then calls bi.register with a bvo built from the two. The sibling holders (ByteEnum, apd, aod, aoh, aol, aoz, ValueSet and others) follow the same pattern, and they are all moving to com.aspose.ms.System.Enum. FontRoleSlots moves there too, from a different base. Leaving ByteEnumB on bi would split registration across two bases. So I change the import, the superclass and the register call together and keep the constants, the caching and bvo untouched.

An alternative is to keep bi as a thin alias, but that preserves the confusing name. I still need to check that Enum.register takes the same argument type as bi.register, and that bvo fits whatever descriptor type Enum expects. Any remaining users of bi probably need the same switch. A test should load ByteEnumB and confirm that lookups by name and by byte value still resolve, for example VALUE_0 mapping to 0.